The open-dialog file table passes bare numeric literals to Swing for its selection mode and its auto-resize mode, so a reader has to look up what 0 means in each place. The calls should use the named Swing settings instead, with the current behaviour unchanged.

Right now the table in OpenDlgFilesPanel calls setSelectionMode(0) with a trailing "single-select" comment, and setAutoResizeMode(0) under a comment saying auto-resize is off. Each comment is the only thing telling the reader what 0 means, and the two zeros mean different things in two different Swing namespaces. In Swing, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF are both 0, so switching to the named constants keeps the same values. Single selection stays single selection, and the preferred widths of 150 and 40 still hold, with horizontal scrolling when the columns overflow. The only new import this needs is ListSelectionModel; JTable is already imported.

I want to fix the same pattern wherever it shows up in this sweep. CliCompletedListPanel compares the result of showConfirmDialog against a bare 0, and that should become JOptionPane.OK_OPTION. There is no behaviour to test here. A quick manual check is enough: selecting a row still allows only one row at a time, and wide columns still scroll instead of squeezing.